The upload completion callbacks in VerifyTask take two parameters named i and j. From those names a reader cannot tell which is the success count and which is the total. That matters because the comparison between them decides whether the content or extra upload counts as a success, and because one of them is logged as the file count. The parameters should have names that state their meaning, with no change at all in behavior, logging or callbacks. Other classes with similar one-letter parameter names are being tidied the same way.

VerifyTask has two anonymous OssUploader.UploadListener implementations, one for content upload and one for extra upload. Each overrides onComplete(int i, int j). When i equals j, each logs "ossUploadFileSuccess" with j as the count and calls the matching success callback. The content path also marks uploadInfo.getConfig() as successful. When the two differ, each logs "ossUploadFileFailed" with j and the current errorCode, then takes its failure path. The comment already says that equal counts mean full success. Because only j is logged as "count", j is probably the total and i the number that succeeded.

I will rename i to succeeded and j to total in both listeners. Every use of j in the logging calls then reads as total. The equality test, the log keys, the callback order and the setSuccess call all stay exactly as they are. I am not changing the interface signature itself. Java does not require an override's parameter names to match the interface, and OssUploader is a separate concern. Its declaration probably deserves the same names, but I still need to check it. I also still need to confirm inside OssUploader which argument is really the total. If the order were reversed, these names would mislead readers, even though behavior would be unchanged because equality is symmetric.

Since this is purely a rename, there is no new behavior to test. Existing tests, or a quick check, should still confirm two things. Equal counts reach onContentUploadSuccess or onExtraUploadSuccess and log the second argument. Unequal counts reach the failure callbacks with the same errorCode in the log.